The history records screen still uses the old record row fields and DAO method. The result item now exposes recordID, timeStamp and record, and the DAO call is being renamed. Deleting a history entry and opening its detail screen must keep working against the renamed fields and DAO call.

Today the history list's delete handler takes the tapped item from the adapter and calls DBManager.getHistoryDao().deleteById(resultItem.id). The click handler puts resultItem.id into the intent under "KEY_SHOW_HISTORY_RECORD" before starting ShowHistoryRecordsActivity. The FavRecordResultItem row class now carries recordID, timeStamp and record, with no id field. The favourites screen is also moving from deleteById(item.id) to a recordID-based delete. So this screen no longer lines up and needs the same treatment.

I switch the delete to deleteByRecordId(resultItem.recordID) and pass resultItem.recordID under the same intent key. The key string stays unchanged, so ShowHistoryRecordsActivity still reads it under that name. It probably needs a look, though, to confirm it reads the extra as an int, matching recordID's type. The history DAO interface and its implementation still need checking so that deleteByRecordId exists and deletes by the recordID column. A test should delete one history row and confirm only that row disappears when the observed query emits again. It should also confirm the detail screen opens the tapped record.